The GC dashboard's payment status card looks up orders by the old "GC…" order ID format and shows a label like "Payment pending". Orders now use "SO…" IDs, so lookups should accept those and show the shorter status wording, e.g. "Pending". This lets users check payment for the orders they actually have.

The tests for GCPaymentStatusFragment currently enter "GC2026120500002" as a valid order and expect tvPaymentStatus to read "Payment pending". An unknown order is represented by "GC0000000000000". Order IDs have probably moved to an "SO" prefix with a shorter date-plus-sequence form, and the status text now comes through as a bare "Pending". So the fragment and the data it queries need to follow the new format. I'd rather map the status to a short label than keep the "Payment …" prefix, since the card already makes the context clear.

The tests should check three things. "SO2026121402" should show "Pending". An unmatched "SO2026129999" should give the toast "No payment details found for this order" and leave tvPaymentStatus empty. A blank entry should still set the R.string.enter_order_id error on etOrderId. Any input validation or fixture data still tied to the "GC" form needs a look, because it probably has to change along with the fragment.